Opening the card view for a multiverse ID that is not in the bundled local card database should still work. Today that case probably falls through: with no active card and no local row, the view has nothing to show. What I want is for the view to build the card from the site's page instead, so it shows the card's name as the title and its image. It should also record the card in the app's own card database. This matters because the bundled data lags behind new printings.

The view is reached by clearing the active card on MTGDeckManager and setting only an active multiverse ID. It then has to resolve that ID to a card. The normal path probably reads the row from the local cards database behind MTGLocalDatabaseHelper. When that row is absent, the view seems to have no fallback. I need to check exactly where the lookup returns nothing and what the activity does with a null card. The site fetch that already fills in prices and the image is the natural source for the missing fields, such as the name. Reusing it seems better than adding a second lookup.

Once the card is built from the site, it should be saved through MTGDatabaseHelper. That way, isCardInDB reports it afterwards and later views do not need to fetch again. There are some edge cases. The site may return a page that fails to parse. The fetch may run while the activity is being torn down. A card may exist in the app database but not in the local one. Each of these must not crash the view or insert a half-empty card.

The test has to set up a card that really is missing. It opens the local database once through tryDBOpen so the file exists. It then deletes row 221520 from the "cards" table directly with SQLiteDatabase and starts the activity with only the ID set. It waits until the title reads "Primeval Titan" and deck_add_card_image has a background. Then it asserts that isCardInDB("221520") returns 1. That pins three things: the name came from the site, the image loaded, and the card was stored. The test depends on the site fixture that the other tests in this class already use.